The keyboard end-to-end test that types, speaks, translates and sends stickers gives itself a sticker pack by writing a preference value straight into storage. A real user never does that, so the test can pass even when the in-app way of adding a pack is broken. The setup should add the first pack the way a user does.

Right now theKeyboardTypesSpeaksTranslatesAndSendsStickers sets StickerPreference(app).funnyMemes = 1 and then starts the keyboard. That only proves the keyboard reads a preference. It says nothing about whether the screens that write that preference still work. The comment should say it follows the J10 flow, which is "See all" in StickerActivity and then "Add to keyboard". So I build StickerActivity with Robolectric and idle the main looper so the stickerParentRec RecyclerView lays out its first holder. Then I click textViewSeeAll on position 0, take the intent from shadowOf(stickers).nextStartedActivity to build StickerSeeAllActivity, and click addToKeyBoard.

I use the real intent, not one I build by hand, so the extras passed between the two activities are exercised too. The risky part is the RecyclerView. If it hasn't bound yet, findViewHolderForAdapterPosition returns null, so the looper idle has to happen before the lookup. The rest of the test stays as it is: it should still find the pack in the keyboard and send a sticker. Now that also confirms "Add to keyboard" really adds the first pack. I need to import the two activities.